Throughout the Compose layout code, the value returned by the composer's current-composition-locals call (`composer.n()`) is stored in locals typed `re3`. That name says nothing about what the value is, so anyone reading the Column, Row and Box emission blocks in this screen content class and its sibling screens has to guess. These locals should be declared with the Compose runtime's public composition-local map type, so the code says what it holds. The change should be consistent across every such call site, and it should not change how anything renders or behaves.

Every layout block in `ScreenContent5` follows the same pattern. It builds a measure policy with `f80.a` or `h64.a`, opens a group with `composer.Y(-1323940314)`, reads the compound key from `composer.P`, takes the current locals with `composer.n()`, then materializes the modifier with `zd1.W` and goes on to emit the node. The locals value is held in variables such as `localMap`, `rowLocalMap`, `textLocalMap`, `itemLocalMap` and `labelLocalMap`. Each is declared as `re3`, a name that hides what the value is.

What I want is for those declarations to carry the public `androidx.compose.runtime.CompositionLocalMap` type, so a reader can see at once that this is the snapshot of composition locals handed to the new layout node. I add one import to the file and change only the declared type at each site. Variable names stay as they are, and so does the `composer.n()` call. I prefer this over swapping in `var`: that would drop the unclear name, but it would also hide the type, which is the thing I want to make visible. Renaming the `re3` type itself is a wider job, and I don't need it just to make these declarations readable.

The point that needs care is assignability. The change compiles only if what `composer.n()` returns is a `CompositionLocalMap`, either because `n()` is declared that way or because `re3` implements it. I still need to check that. I also need to follow each local to where it is used further down the block, probably when it is set on the new node. If that consumer takes an `re3` parameter, the narrower static type will break the call, and I would have to widen that parameter or add a cast. Not every usage is visible right at these sites, so I will check each one.

This pattern repeats well beyond this file. `QuizClueContent`, `MatchComposables`, `ArtistCardContent`, `AppUiUtils`, `ComposeLambda4`, `ComposeHelpers2` and several others declare the same locals, and they get the same treatment so the codebase stays consistent. I'll search for the remaining declarations of `re3` holding the result of `n()` so none are missed, including ones on other composer variables such as `composer2`.

Since only static types change, the first check is that the build succeeds. After that, the layouts these blocks emit should behave the same. A simple test is to render each affected screen variant and compare the result with the current output, or run the existing UI tests. That confirms nothing about composition-local propagation changed, for example theme or text style values still reaching the nested Row and Column content.